The media player's ending page view model no longer fits the app around it. It pulls in a shared view model where it needs the Bible service, types its content state with an unclear type instead of a Compose mutable state, and builds an older view state. The Share button points at a handler that does nothing useful. The page also has no way to close itself after an amen has opened the finished-read page, and reports no route or source for analytics. Sharing, closing and tracking should all work for the verse that was just played.

Right now `PlayerEndingViewModel` resolves a `SharedViewModel` through `DependencyResolver` and stores it in `viewModel`. It keeps `contentState` as `u2bbu2bc_2`, a type whose purpose I can't tell, and imports `TimeRangeFormatter` from a `datetime` package. It builds a `MediaEndingPageViewState` with the share and amen callbacks first and the texts after. The amen and share buttons are bound through `CallbackDispatcher` and `CommitAction` by method name and signature, "onClickAmen" and "onClickShare()V". A share handler matching that signature has to exist with exactly that shape. The neighbouring code already resolves `BibleService` through `DependencyResolver` and uses `ShareViewModel` keyed by a `PageRoute`, so this class should line up with those.

I'll resolve `BibleService` instead of `SharedViewModel` and import `TimeRangeFormatter` from `app.util`. `contentState` becomes a plain `MutableState`. The content becomes a `SyveTiaMediaPlayerEndingPageViewState`, whose constructor takes time title, verse description, isToday and amend first, then the amen and share callbacks. Getting that argument order right matters because the texts and callbacks are easy to swap. I'll keep the bound callbacks as they are and not switch to lambdas. They carry the method names the rest of the page expects, and if those methods change they have to be updated along with them.

`onClickShare` opens the share sheet through `stateHolder.show` for `navigation.verseDetail`. If the navigation or its verse detail is null, it does nothing; that matches the empty defaults the constructor already uses. For closing, I'll add an `events` flow, a `MutableSharedFlow` with replay 0, one extra buffer slot and `DROP_OLDEST`. With that setup a send never suspends the amen path, and only the most recent pending close event is kept. Whatever sends on it once the finished-read page opens, probably the amen handler, still needs a look. For analytics, `getScreenRecord` returns `PageRoute.PlayerEndingPage`, the same route handed to `ShareViewModel`. `objectiveType` and `getSource` both return the verse key from `getVerseKey`, so clicks are tagged with the verse's time of day.

The collector on the page side, and any code reading `viewModel` as the old shared type, will need updating alongside this. Tests should check four things:
- Share with a null navigation or a missing verse detail never calls `show`, and share with a verse detail passes that same detail.
- `getScreenRecord` reports the player ending route.
- `objectiveType` and `getSource` equal the verse key.
- The initial `contentState` carries the computed title, description, isToday and amend values in the right fields.